The binding classes no longer compile against the current item models and theme object. Item fields such as title, value and isActive are now reached through accessors rather than as public fields. Several theme values have been renamed or are now plain static values, with no INSTANCE getter. The bindings need to read the same data the way the current API exposes it, so the settings screens build and render as they did before.

Today DetailBindingImpl reads detailViewModel.title, .value and .isActive as fields. These reads sit inside the null check on detailViewModel, inside the block that runs when the view model is dirty. It also fetches the font colour through ThemeApplier.INSTANCE.getFontColorSwitch1ResId() inside the 0x2 theme block, next to ThemeApplier.bodyText. That block is read only on a full rebind. The item model seems to expose properties only through getters now, so the reads become getTitle(), getValue() and isActive(). The theme colour becomes ThemeApplier.fontColorSwitch1, read the same static way as bodyText. I am keeping the generated shape: the dirty-flag checks, the null guard and the local variable names all stay as they are, and the inline comments change to name what is actually read.

The same rename applies in the sibling bindings, including cornerRadiusItem and title1Color in the settings bindings. In the Kotlin details binding the button style and text names change as well, and primaryButtonStyle probably now needs a non-null assertion. I should check that isActive() still returns a boxed value, so the existing safeUnbox handling still fits. A test should check that the title, value and inverse-visibility rows still bind correctly, and that the font colour is applied after invalidateAll.